The settings loader still casts `document.getDocumentElement()` to `Element` before passing it to `getFirstElementByTagName` when it reads the naming-standard rule, the preferred logical types and the preferred domains. That method already returns an `Element`, so the cast is redundant and adds compiler and IDE noise. I want these casts gone with no change in behaviour, matching the same cleanup being done in the options dialog.

In `initNamingStandardRule`, `initPreferredLogicalTypes` and `initPreferredDomains`, the code casts the document's root to `Element` before looking up `NAMING_STANDARD_RULE`, `PREFERRED_LOGICAL_TYPES` or `PREFERRED_DOMAINS`. `Document.getDocumentElement()` is already declared to return `Element`, so the cast does nothing at runtime and never fails. Dropping it leaves each lookup identical. The null checks on the result, the clearing of `preferredLogicaltypes` and `preferredDomains`, and the tag names read afterwards all stay as they are. I keep the extra parentheses around the call because they are harmless and leave the edit minimal.

The options dialog is getting the same treatment. It drops casts on `getDefaultRDBMSTypeSet().get`, `getRDBMSSiteSet().getByObjectID` and the `PreferredDomain` list lookups. Those changes only compile if the returned types or list element types are already specific there, so that is for the other file to get right, not this one. Other places in this class may hold the same cast and should probably get a look, but I am touching only these three. No behaviour changes, so a test only needs to confirm that loading a settings document still fills the naming rule, preferred types and preferred domains as before, including when those sections are missing.